The question preview screen no longer builds against the current APIs. Its bottom-sheet setup calls a method with an unclear one-letter name, its screen tracking uses a tracker method under an old name, and its view-cache lookup claims to override a parent method. It should compile and behave as before.

Right now the activity builds the bottom sheet behaviour for doubt_match_bottom_sheet and calls b(false) on it. That name says nothing, and it probably does not resolve on the current BottomSheetBehavior. From the false argument and the context, the intent is to make the sheet non-hideable, so I will use setHideable(false). In onResume the screen reports "similar_question_preview" through UiEventTracker.trackScreen. The tracker's names have changed: elsewhere logEvent becomes trackEvent. So I will call trackView with the same screen name. The @Override on _$_findCachedViewById also breaks the build, because NetworkAwareActivity probably no longer declares it. Sibling classes make the same removal, so I will drop the annotation and leave the caching logic alone.

The next line sets STATE_HIDDEN on a sheet that is now non-hideable, and that interaction needs a look. The rest of the project needs the same sweep of renames (getViewModel to getBaseViewModel, the Glide calls). A test should check that the screen builds, that onResume reports "similar_question_preview" once, that the sheet is not hideable, and that cached view lookups still return the same views.